The place-type search screen is hard to maintain because many of its fields, callbacks and calls use short, unclear names such as c50, bb0, fw5, d50, lg0, jg and xf in place of the Google Mobile Ads, Maps, Play Services and lifecycle types they stand for. The neighbouring nearby-feature screens are moving to the real type and method names, and this screen should follow so that all of them read the same way. Separately, opening the screen with GPS switched off currently skips the location lookup entirely. It should still try the passive and network providers.

Right now this activity stores its ad requests as c50, builds them through c50.a, sizes banners with d50.a, loads and shows the interstitial through bb0.a, b and d, and implements hw5 with a map callback named e(fw5) that calls g(true). The availability check goes through lg0.g and lg0.f. The "is the app started" test reads jg.t.q.b_3 and compares it against xf.b.STARTED. The action bar calls are o and n. The RecyclerView touch listener is pushed straight into a field called A. None of these names says what it does, so every reader has to work out from context that, for example, o(false) turns the title off and n(true) turns on the up arrow.

The fix is a straight rename to the names the rest of the feature is adopting. That means AdRequest and AdRequest.Builder with addNetworkExtrasBundle, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. It means InterstitialAd.load, setFullScreenContentCallback and show, and OnMapReadyCallback.onMapReady(GoogleMap) with setMyLocationEnabled. It also means PlayServicesUtil.isGooglePlayServicesAvailable and getErrorDialog, AppLifecycleOwner with Lifecycle.State.STARTED, and setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. SettingsStore becomes AppPreferences and InterstitialLoadCallback2 becomes InterstitialLoadCallback, which matches what the favourites screen already imports. SearchResultAdapter becomes FilteredPlaceTypeAdapter, and showConsentDialog becomes showConsentForm. I could leave the short names in place behind comment wrappers, but the other activities are dropping them, so keeping them here would leave one screen out of step and depending on types that are on their way out.

Two calls need more than a name change. The layout manager is built with LinearLayoutManager(0, false), which is not a real public constructor. I'm changing it to LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false), which keeps the horizontal orientation the 0 stood for. Adding to customCatRecycler.A directly becomes addOnItemTouchListener, which is the supported way to register the RecyclerTouchListener.

The one behaviour change is in onCreate. Today requestLocation runs only when isProviderEnabled(GPS_PROVIDER) is true, and it logs a line when it does. But requestLocation tries GPS, then passive, then network, and uses the first provider that has a last known location. Gating the whole thing on GPS throws away the other two providers. I'm dropping the guard and the log so the lookup always runs. With no network, requestLocation still only shows a toast and carries on. If Play Services is unavailable it shows the error dialog and does nothing more. Both paths therefore behave sensibly with GPS off. The gpsEnableNow local stays but is no longer read. I'm keeping the old comment about the settings dialog out, since it would now be wrong.

Everything else stays as it is. The npa extras bundle, the GOOGLE_PLAY_STORE_USERS_ONLY and REMOVE_ADS gating, the pendingAction handling through backAction and nearByAction, the SDK_INT split for banner width and the pixel-over-density truncation all keep their current form. UrlBuilder.createBundleArgs now has to return an AdRequest.Builder, and InterstitialShowCallback and InterstitialLoadCallback have to accept this activity under the new types. Both still need a look where they are defined.

For testing, I'd check that the banner still loads with and without SHOW_NON_PERSONALIZE_ADS. I'd check that the interstitial shows only when the process is at least STARTED and that otherwise handleBackNavigation runs. I'd check that onMapReady enables the my-location layer. The custom category list should still scroll horizontally and respond to taps. Opening the screen with GPS off should now reach requestLocation and pick up a passive or network fix when one exists.